The activity's flag for a Facebook login that is in progress is misspelled as `logginIn`, right beside the correctly spelled `loggedIn`. The two are easy to confuse when reading the code or the comments that describe the login flow. The flag also matters outside the activity, because the login screen sets it directly before starting the Facebook login. I want the field renamed to the correct spelling everywhere it is read, written or mentioned in comments, including in the login screen. Behaviour must not change: the same conditions should guard reconnecting, disconnecting and re-showing the login screen.

In the activity, `logginIn` works as a flag for a login in progress. It is set to false in onCreate. It is set to true in LoginFacebook, just after the login view is finished and `loginShowing` is cleared. It is cleared when the Facebook callback reports CLOSED_LOGIN_FAILED, and again once CheckLogin has logged the user in with an opened session. Several places read it. CheckLogin uses it to decide whether to bring the login screen back. The resume path skips reconnecting the socket while it is true. onStop keeps the socket connected only while it is true. The login view also sets `BoomPlayNGoActivity.instance.logginIn = true` in its Facebook button handler before it calls LoginFacebook.

The problem is only the name. "logginIn" reads like a typo of "loggedIn", and `loggedIn` is assigned in the same CheckLogin block. A reader could easily mix up "a login is happening" with "the user is logged in", and in these guards that difference matters. Several comments also repeat the misspelling. I am renaming the field rather than adding an accessor or a clearer wrapper. The field is package-visible and the login view already writes to it directly, so a plain rename keeps the change mechanical and adds no behaviour.

Java resolves fields at compile time, so every use has to change together. That means the declaration, each assignment and each condition in the activity, plus the write in the login view's onClick handler. The comments should change too: the one in the Facebook callback that explains how a failed login lets CheckLogin show the login screen again, and the one in the login view about the flag being set before LoginFacebook. I still need to search the whole project for `logginIn` to catch any other class or resource that uses the name, since the compiler will find missed Java references but not missed comments or strings. I am leaving `loggedIn` and `SocketController.getInstance().loggedIn` alone.

There is no new logic to test. What matters is that the flag keeps its current meaning in each path. Tapping the Facebook button should still leave the socket connected through onStop. A CLOSED_LOGIN_FAILED callback should still let CheckLogin show the login screen again when the socket is not logged in, no login view is open and the activity is resumed. A successful opened session should still clear the flag. A build with no remaining references to the old name is the main check, together with a manual run through the Facebook login flow.